When loading poems for the search screen, an exception while reading the rows leaves the query cursor and the poem database open. That leaks resources every time it happens. The cursor and database should always be closed, whether the load succeeds or fails.

At present the search activity opens `poemdb`, runs the poemtype query, and walks the rows. It calls `cursor.close()` and `poemdb.close()` only at the end of the try block. If `rawQuery` throws, or anything inside the row loop throws, control jumps to the catch, which only prints the stack trace. Neither handle is released. I move the cleanup into a finally clause. For that, `cursor` has to be declared before the try and set to null. Then it is reachable in finally, and a query that throws before assignment is handled with a null check. try-with-resources would also work, but it needs the right API level on Android, and I prefer to keep the existing catch-and-print shape. The database close stays unconditional because it is opened before the try.

MainActivity's `loadPoems` has the same shape and gets the same treatment. A test should force an exception mid-load and check that both the cursor and the database end up closed. It should also cover the case where the query itself fails, leaving `cursor` null, with no NullPointerException from finally.